In the warehouse transfer part-edit dialog, the check that the target position differs from the source position gives the wrong result when the in-warehouse type is "D157005". In that case the user chooses the outgoing position in the dialog itself, so comparing against the item's stored out position misses real conflicts. The "调入仓位不能为调出仓位" warning should fire whenever the chosen in and out positions are actually the same.

Right now the confirm handler compares contentBean.getOutPositionId() with selectPositionId and shows "调入仓位不能为调出仓位" when they match. When inWarehouseType is "D157005", the outgoing position is probably picked in the dialog and held in selectPositionIdOut, not taken from the bean. Comparing the bean's stored id misses a case where the user picks the same position on both sides. It can also block a valid choice whose target happens to match the stale bean value. As the existing comment says, selectPositionId stays 0 when nothing was preselected, and that gap remains.

The fix is to pick the comparison operand by type. For "D157005" I compare against selectPositionIdOut, and otherwise I keep the bean's out position. I use TextUtils.equals so a null inWarehouseType is handled. The else-if chain stays as it is, so only the first failure is shown. Tests should cover both types: a same-position conflict for "D157005" must now warn, and the behaviour for other types must not change.